Several test classes each define their own do-nothing IM callback for fire-and-forget Tencent IM calls. Peers and SpeedTest each declare an identical constant, and PersonalTest writes an anonymous one inline. I want one shared no-op callback that every test can use, so the duplicates go away.

Today Peers declares a protected static final TIMCallBack QUIET whose onError and onSuccess are empty. SpeedTest declares a private copy with the same body. PersonalTest's settingsOf builds yet another anonymous TIMCallBack inline before calling TIMManager login. All of these tests extend AppTest, so the base class is the natural home. Peers is only one branch of the hierarchy and would not reach SpeedTest or PersonalTest. I'll put a protected static QUIET in AppTest with a short doc comment, then delete the Peers and SpeedTest copies and their TIMCallBack imports.

In PersonalTest I'll pass QUIET to login and drop that import. The anonymous class there lacked @Override, but it behaved the same. Though SpeedTest's field was private, removing it means SpeedTest now sees the inherited field with nothing shadowing it. Subclasses of Peers should still resolve QUIET through inheritance. No behaviour changes, so the main check is that the existing tests still compile and pass.